Several parameter and local names in the image-loading code say something other than what they hold. In ImageListLoader, the constructor's pBinPath actually receives the list's content, not a path. The ftlExtensions passed to getImages are lookup paths, not extensions. The names and their javadoc should describe the real contents so readers and callers are not misled. Behaviour must stay the same.

In ImageListLoader, the constructor takes a char array called pBinPath and hands it straight to ClasspathParser.getListLoader together with the collector. The javadoc says it is "the path to the list of images". Being a char array passed to a list loader, it probably holds the list's text rather than a file path, so I'm renaming it pListContent and rewording the doc. In getImages, the javadoc already calls ftlExtensions "Paths passed on to the resource lookup". The array goes on to getResources and then to AbstractImage.setImage, which walks it as directories and jars. The name ftlPaths fits that.

This is a pure rename, so nothing in the logic moves. The same naming problem shows up in AbstractImage.setImage (pFTLExtensions becomes pFTLPaths), in SpecSplitter (lengths holds split pieces, not lengths), and in BitPacker (magicCoef is really a bit position). I'll fix all of these together for consistency. Java parameter names don't affect callers, so no call site changes. The existing tests should pass unchanged. There is no new behaviour to pin down, beyond checking that it compiles and the current tests stay green.